Many classes still cast values that are already correctly typed: elements from typed iterators and enumerations, results of toArray on typed lists, JMS messages, and JNDI entries. These casts cause many unnecessary-cast warnings that hide real problems and make the code harder to read. Remove them everywhere without changing any behaviour.

The casts are probably left over from before the collections and enumerations were given type parameters. In this class, the payload is read from msg only after an instanceof BytesMessage check. For the cast to be droppable, msg's declared type must already be BytesMessage, so that check probably works only as a null guard, and I leave it as it is. The two-argument getEnvEntryString casts the result of the three-argument overload to String. The JNDI walk casts ne.nextElement() to NameClassPair, and it casts al.toArray(new String[0]) to String[]. The other classes follow the same pattern with Iterator<String>, Enumeration<TimingsBucket>, typed maps, typed lists and getParameterValues. I am removing the casts rather than adding @SuppressWarnings, because the types already guarantee what each cast claimed.

The main risk is a cast that is not actually redundant. That applies if the three-argument getEnvEntryString returns Object, if ne is a raw NamingEnumeration, or if al is a raw list. In each case I still need to check the declaration, because removing the cast would fail to compile. Casts that do real work, such as the (AlertPublisher) on newInstance and the String cast on the MBean invoke result, stay. The build should compile cleanly with fewer warnings. Existing tests should still pass, with the same binary payload extraction, env-entry lookup and JNDI name enumeration as before.